The NFC module's lifecycle handler is hard to read. Its selector field has an unclear name, `$id`, that says nothing about which lifecycle event it picks. The reader-mode options bundle uses a bare string key for the presence-check delay. I want the selector named for what it means and the key written as the platform's own reader-mode extra. Reader behaviour must stay exactly as it is, so the code is easier to maintain.

LifecycleLambda switches on an int field named `$id`. That int picks one of four module lifecycle handlers: 0 for background, 1 for foreground, 2 for create, 3 for destroy. The field, the class comment and the switch all use that unclear name, and the constructor parameter is a bare `id`. I'm renaming it `eventKind` everywhere in the class. The value mapping stays the same, so callers that pass 0–3 are unaffected. Since the field is public, I still need to check the rest of the project for anything that reads `$id` on this class. PromiseLambda and NfcBridgeFunction are getting the same treatment, with `functionKind` and `functionId`, so the naming stays consistent.

In the reader-mode start path, the options Bundle is built with `putInt("presence", ...)`. NfcTagModule's own copy carries a comment saying "presence" is the platform's presence-check-delay extra. I'll use `NfcAdapter.EXTRA_READER_PRESENCE_CHECK_DELAY` in both places instead of the literal. As far as I know, the constant resolves to that same key, so `enableReaderMode` should get the same bundle and polling should be unchanged. The flags passed alongside it stay as they are.

A test should check two things: that each `eventKind` value still reaches its handler, and that the bundle passed to `enableReaderMode` carries `config.presenceCheckDelayMs` under the platform's extra.